The address search debounce reads the search box's live text from a background timer thread when it fires. The length check and the query can disagree with each other and with what the user typed. Each search or clear should use the exact text of the change that scheduled it.

Right now each text change cancels the old Timer, makes a new one and schedules a TimerTask. When that task runs on the timer thread, it calls s.length() on the Editable to decide between search and clear. Only inside the search branch does it copy s.toString(). So the Editable is read off the UI thread, maybe while the user is still typing. The length test and the copied query can also come from two different states of the text. A better way is to copy s.toString() into a final String called typed on the UI thread, inside the change callback, before scheduling. Both the more-than-3 check and the query then use that one snapshot. Passing the Editable itself, or copying only in one branch, would keep the race.

Both branches also call getActivity() again to post back to the UI thread. I'll switch them to the activity reference that the run method already has in scope. That way the posting matches whatever check run makes first, and a detached fragment no longer yields a fresh null. I still need to confirm that reference is actually null-checked earlier in run. Tests should pin down three things. "abcd" searches with exactly "abcd", even if the Editable changes after the task is scheduled. "abc" clears the results. A task that fires after the fragment is detached does not crash.